SetSoftInputMode doesn't yet change how the window reacts to the soft keyboard. A screen that calls it should get resize-with-keyboard when it passes resizeWithKeyboard = true and panning otherwise, so content isn't hidden or shifted wrongly when the keyboard opens.

SetSoftInputMode reads the current Activity from LocalActivity. Its LifecycleEventEffect handlers on ON_RESUME and ON_PAUSE call changeSoftInputMode on that Activity with resizeWithKeyboard. When no Activity is provided, the null-safe call does nothing. Nothing in this file defines that Activity operation, so I add it here as a private extension. It sets window.setSoftInputMode to WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE when the flag is true and to SOFT_INPUT_ADJUST_PAN when it is false. That needs imports for Activity and WindowManager.

I keep it private and next to the composable because only this composable uses it. A public helper would invite other callers to bypass the lifecycle handling. Setting the whole mode replaces any state bits an Activity may have declared. That is probably acceptable here, but it is worth a look. Callers of SetSoftInputMode keep their signature and the false default, so they need no change. A test should pin down that true gives ADJUST_RESIZE, that false and the default give ADJUST_PAN, and that a missing Activity causes no crash.